The shared fragment that lets a user associate an order has been renamed from AssociateOrderWithUserFragment to AssociateOrderFragment. The injector map in GalriBexSubcomponent still names the old class. It has to point to the new class, so that the fragment gets its dependencies injected when it attaches. Without this, the screen fails to inject and the project may not compile.

GalriBexSubcomponent imports AssociateOrderWithUserFragment from the shared screen package and registers it in injectorFactories with associateOrderWithUserFragmentSubcomponentFactoryProvider. The dispatching injector looks up a fragment by its concrete class. Once the fragment class is called AssociateOrderFragment, the old import no longer resolves, and no map key matches the class. I need to swap both the import and the map key to AssociateOrderFragment. I am keeping the existing provider, which still carries the old name, because the subcomponent factory behind it still builds the right injector. Renaming the provider field as well would spread the change into its declaration and the factory wiring for no real gain. The comment next to the CancellationDialog entry already describes the same situation, where the key and the provider name differ on purpose.

There are still things I need to check elsewhere. Any other component or module that binds or refers to the old fragment class has to be updated. That includes the subcomponent factory, which probably takes the fragment type as its generic or injection target. Any navigation code that creates the fragment by name also needs to follow. A test should attach AssociateOrderFragment inside this activity and confirm its injected fields are set. That would show that the map key and the factory agree on the renamed class.